The playlist screen no longer lines up with the shared pieces it depends on. The screens that read playlists and recent media now get their data from the media database view model in a different way, and the toast and soft-keyboard helpers are used as calls on a Context. This screen still uses the old forms, so it is out of step with the rest of the module and probably does not build. It should be brought in line while behaving exactly as before. That means the same empty state, the same dialog flow and the same messages on create and rename.

Right now PlaylistFragment reads `viewModel.playlist` as a property and observes it with viewLifecycleOwner. The observer toggles `clEmpty` based on whether the list is empty. The rename and create dialogs call `showSoftKeyboard(it)` when they open. They also call `toast(it, ...)` for four messages: "Name must not be blank", "Name is already existed", "Renamed successfully" and "Created successfully". Each of those calls is wrapped in `context?.let`.

Other screens that share MediaDatabaseViewModel are moving to a `getPlaylist()` call: AddToPlaylistFragment, PlaylistItemFragment and the new AddPlaylistBottomSheet. RecentFragment likewise moves to `getRecentMediaList()`. So the property this fragment reads is probably going away or changing shape. The toast and keyboard helpers are probably now Context extension functions, so the two-argument free-function calls here would stop resolving.

I'll keep the fix mechanical. The observer switches to `viewModel.getPlaylist().observe(viewLifecycleOwner)` and keeps its body. Each helper call becomes `it.toast(...)` or `it.showSoftKeyboard()` inside the same `context?.let` blocks. That keeps the null-context guard exactly where it is, so a dialog callback that fires after detach still shows nothing. Dropping the guard in favour of `requireContext()` is tempting, but it would change behaviour on that path. The message strings stay word for word. `logEvent(it, "creat_playlist_success")` keeps its current form, and I should still check that it has not also become an extension. The validation order stays blank check, then existence check, then dismiss, then the view model write. I'm not touching that.

Beyond this file, the view model, the util helpers and the adapter parameter renames in PlaylistItemFragment have to land together with it, or the module won't compile. A test should confirm a few things. The empty state shows only when the observed list is empty. A blank name or an existing name leaves the dialog open and nothing is written. A valid name results in `insertPlaylist` or `renamePlaylist` and shows the matching message.